Several screens, such as the radar or scan screen and the device list, need to open a product's page once a device is found. Today there is no single place that decides where each product goes. FOFO, the LUNA family (LUNA 3, LUNA 3 Plus, LUNA mini 3) and the bear device each need different handling. A device that is not yet activated must first go through the activation flow. An activated one should open its own product or settings page directly. I want this routing shared, so every caller sends users to the same place.

UserManager already handles navigation. Its startContainerActivity takes a fragment's canonical name and an optional Bundle, puts the bundle under the "bundle" extra, and starts the container. That makes it the natural home for product routing: callers already hold the singleton, and the container path already covers fragment-based pages. The LUNA and FOFO pages are plain activities, so for those I build intents directly.

The three LUNA variants differ only in their product page: Luna3ModelSelectActivity, Luna3PlusExperienceActivity and LunaMini3SettingActivity. I give each variant its own public entry point so callers stay readable, and have all three call one private helper that takes the target class. If the device is activated, the helper opens that class. If not, it opens LUNAFirstActivity. In both cases it passes "prodId". My understanding is that LUNAFirstActivity activates the current device and then opens the product page itself, so it needs prodId to know which product it is handling. I should confirm it reads that key. Sharing one helper, rather than copying the branch three times, keeps the activated/unactivated rule identical across variants.

FOFO is simpler. It always opens FofoFisrtActivity and passes a boolean under "isJumpRegister", which tells the screen whether to continue to the register confirm page. The activity name's spelling is odd, but it is the existing class, so I use it as is.

The bear device is different. When it is not activated, it goes to LUNAFirstActivity with no extras, which should lead to its hint page; that needs checking. When it is activated, it opens BearSettingFragment through startContainerActivity, with "deviceName" and "deviceMac" taken from the BleDevice. The caller also hands over a fileName: the firmware file the radar screen has already downloaded. No bear page reads it yet. I keep the parameter so the caller's signature fits, and I say plainly in the doc comment that it is unused, so nobody assumes it reaches the fragment. I only read the device when it is activated, so a null device on the unactivated path is harmless. An activated call with a null device would still fail, so callers must pass one.

The call sites on the radar and device screens probably need updating to use these methods instead of building their own intents. I will check that the key names match what each target activity or fragment reads. A Robolectric test should drive each method from a built Activity and inspect the next started intent with shadowOf. For each LUNA variant, it should check the target component in both activation states and that prodId is carried. For FOFO, it should check the isJumpRegister flag. For the bear, it should check that the unactivated path opens LUNAFirstActivity, and that the activated path starts the container with the "bundle" extra holding the device name and MAC.